When the playlist loader fails, loadPlaylist returns null but leaves the status unchanged. Anyone reading the status afterwards, such as listeners of the "not loaded" broadcast elsewhere, cannot tell a failed load from a cancel. A failed load should be reported as ERROR_LOADING.

Right now loadPlaylist calls loader.load and then returns the null result if either loader.isCancelled() or loader.hasFailed() is true. The comment says both cases keep their status unchanged. The stale, missing-file and IO paths each set a status, but a loader failure does not. Whatever status was set earlier, probably LOADING, is left in place, and that hides the real cause. Cancel should still leave the status untouched, because a cancel is not an error.

The simplest fix is to set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the existing combined early return. That keeps the single return for both cancel and failure and avoids splitting the condition. The javadoc should then say the status is set for every case except cancel, and the inline comment needs the same update. If a loader is both cancelled and failed, the status is still set to ERROR_LOADING, which seems acceptable. A test should check that a failing loader gives a null result with ERROR_LOADING, and that a cancelled loader returns null with the status unchanged.